The screen lifecycle callbacks and several related fields have names that say the opposite of what they do. The method called hide loads images, activate frees them, deactivate starts threads and spinners, onEnter stops them, onExit paints, handleEvent sets soft-key labels, and moveTo, setBounds and moveBy are really pointer press, drag and release. Flags such as visible and menuVisible mean something else too. Every screen, including the update dialog, should use names that match their real roles, so readers and new screens stop misusing the lifecycle. Behaviour must not change.

In UpdateDialog the names and the behaviour do not match. hide loads fondo_oscurecido, msgbox_fondo and the reloj strip. handleEvent fills in the right soft key with label 5 and turns the indicators off. onExit paints the dimmed background and the frame. deactivate starts the spinner and, on the first call only, creates the worker thread that downloads the data. onEnter stops the spinner. activate drops the three images. show stops the spinner and then calls activate. The class comment follows these names and says "the first deactivate starts the download", which reads as nonsense. The constructor sets visible to true, and GameScreen.pointerReleased reads that as "handle the release on the UI thread instead of a WorkerThread". So the field really means modal, not visible. Near the end of the reply handling, menus sets screen.menuVisible, and GameMenu reads that flag as "reload records and entries on the next load". It has nothing to do with visibility.

The cause is one vocabulary shared by the widget base type, GameScreen's dispatch code and every subclass. Fixing only this file is not possible. These methods are overrides, so the base declarations, GameScreen's calls to the pointer handlers, and every other subclass have to be renamed together. That includes GameMenu, NameListScreen and probably more screens I still need to go through. I will rename to load, unload, start, stop, paint, dispose, setupSoftKeys and pointerPressed, pointerDragged and pointerReleased. The fields become modal, menuNeedsReload and awaitingFirstUpdate, which replaces active. Some helpers get clearer names along the way. In this file getSafeString becomes getProfileId for the &i= parameter. getHud becomes getWaitAnimation, AppConstants.noSelection becomes dragStep, Screens.ready becomes hasPointerEvents, and getMaxRounds becomes getBackgroundImageId. Their callers elsewhere also need checking.

I could add comments or thin forwarding wrappers, but that would keep two names for each callback and leave the misleading ones in place. A clean rename keeps the method bodies exactly as they are. dispose still stops the spinner and then unloads. start is still synchronized and creates the worker inside the monitor, so the unblock cannot come before the caller waits. I am only fixing the wording of the class comment, not the behaviour it describes.

The main risk is Java overriding. If a subclass keeps an old name while the base is renamed, that method stops being an override. If the base methods are abstract the compiler catches it. If any have default bodies, the old method silently becomes dead code. I have to check the base class and search for every old name, including screens I have not opened yet. Field renames across files are easier because a missed one will not compile. I also need to check whether anything calls these methods by string name or reflection. That is unlikely on MIDP, but worth a search.

Tests should show that nothing observable changes. Opening the update dialog should still load its images, set the right soft key to command 5, and start exactly one worker even across repeated starts. Cancelling should still give adType -16000, and failures should still give -1. The request body should keep the same parameter order, with the same value under &i=. A pointer release on the dialog should still be handled synchronously, and releases on non-modal screens should still go to a worker thread. After a reply that touches the menus, GameMenu should reload its records once and then clear the flag.